The account service can't take a signed-in user's token, the session id, or the app's state. Sign-in code therefore has no way to record them in the session. It should be able to keep a user's token under its account key, either persistently or for the current run only, and to set the session id and app state.

AccountPresenter implements UniAccountService mostly by delegating each call to accountModel. For example, setUserInfo passes straight through to accountModel.setUserInfo. The interface is gaining four abstract methods: saveToken and cacheToken, both taking a user key and a token, plus setSessionId and syncAppState. The presenter won't compile until it implements them. The model probably already has the matching operations: saveUserToken for a kept token, setUserToken for an in-memory one, setSessionId, and setAppInfo. I'll check that each one exists with a compatible signature.

I'll keep the pattern the presenter already uses and make each method a thin pass-through. Putting storage logic in the presenter would split that responsibility away from the model. The split I need to get right is that saveToken goes to the persistent saveUserToken and cacheToken goes to setUserToken. A test should confirm each method reaches the matching model call with its arguments unchanged, and in particular that the two token paths aren't swapped.